The app's session and settings store is a class named CoroutineScopeHolder, with a lowercase userSession typealias beside it. The name hides what the class is: the login, the saved users and the settings kept in the app's DataStore. Callers such as the settings reminder model should refer to it by a name that says what it holds, with no alias. Behaviour must stay the same.

Today SettingsModel takes a CoroutineScopeHolder as its store. It reads showExpiryWarningFlow and warningDaysFlow from it, and its companion's saveFlag, saveNumber and saveDays launch edits on it. saveDays clamps the days between MIN_DAYS and MAX_DAYS. Nothing is wrong with how it runs. The trouble is the name: the class doc calls it "the app's session and settings store", and a userSession typealias already exists to paper over that. I want to rename the class itself to UserSession and drop the alias, rather than keep both, so there is one name.

The class is also a CoroutineContext.Element whose companion Key is typed on the class. So the Key generic, the `instance` field, `from`, `handle`, and the coroutineContext lookups in saveUser, saveRemember and saveLogin all follow the rename. Every signature that takes or extends the old type changes in the same pass: PlayerSettingsStore.save, AppServices, updateFlag, SearchViewModel, SettingsViewModel, and the number-write extensions. SettingsViewModel also casts itself to CoroutineScopeHolder3 for ProfileLoader, and I'm giving that type the clearer name SettingsScreenModel. Here only the parameter types change; the flows, the keys and the clamping stay as they are. The build is the main check. A test should still confirm that saveDays clamps to the range and that from() returns the cached instance for the same application context.